When a user posts a new thread or replies in a forum board, the thread list they came from does not update. The new post only shows up if the board's list tab is opened again. Logging in also leaves the board tree as it was, with no sign of who is now logged in.

After posting, registering or replying, the open thread list should reload from the first page, and it should not show duplicate entries. After a successful login, the board tree should show the logged-in user. Without this, the forum looks stale and users cannot see their own activity.

Today the posting scenario in ForumTest works around the stale list. After "发表成功" it calls AppHost.openTab("交流论坛列表2") and checks the thread count on that freshly opened activity. It then opens threads and replies from that second screen. So the test passes, but only because a new list is built. The list the user was actually looking at is never checked. I want the test to use the original `list` activity, so the same screen has to refresh itself.

Because of that, the list screen needs to react when a post, a registration or a reply succeeds. Its receiver already handles color_change. I will give it a "reload_luntan_list" branch that clears luntan_list.postList, notifies the adapter, resets pageNumber to 0 and calls loadPageAsync(1). I prefer this to reopening the tab or rebuilding the activity. A rebuild would only hide the bug, and the receiver is already the screen's hook for outside events. Clearing before the reload matters. If I only appended page 1 again, the one existing thread would appear twice after each reload.

The duplicate case is what the test needs to pin down. After posting, I will wait until postList.size() is exactly 1 and the adapter reports more than two rows; the adapter probably counts rows beyond the posts themselves. The first item's title must still be "第一章怎么复习". After the reply succeeds and the reply screen finishes, the reply also triggers a reload, so I will again wait for postList.size() to be 1 before clicking the thread. That catches a reload that appends instead of replacing. The rest of the checks stay as they are: clicking row 1 opens the thread, and it now shows two posts, the second containing "先做章节练习". The only difference is that the thread is reached through GamesTest.next(list).

For login, the test that refuses a wrong password keeps its checks: "登陆失败" and AppConfig.displayMode staying 0. It then types the correct password "secret2", logs in, and waits for the first TreeNode in the boards screen's tree_view to have info containing "用户名:li,登陆成功". To reach that boards screen from inside the test, board() has to keep the activity it opens from the home grid. I will store it in a static `boards` field instead of a local variable. The test name becomes wrongPasswordIsRefusedAndALoginReloadsTheBoards, so it says what it now covers.

Other code has to change with this. The screens for posting, registering and replying need to send the reload broadcast after their success toasts. The login screen needs to make the boards tree reload and put the user line on its first node. I still need to check where each of those success paths lives, and that the broadcast reaches the list's receiver while the list is in the background. The await calls should cover the asynchronous page load. I should also confirm that loadPageAsync(1) after pageNumber is reset to 0 does not skip the first page.